The form item classes use different names for the same hooks. Depending on the class, the view factory is called createInputView, createLabeledView or createView, and the outer entry point is onCreateView or createView. Validators are attached to the engine with register in some items and addValidator in others. Validators get their input type by a field assignment in some places and a method call in others. I want every item to use one shared set of names, so that overrides line up with the base classes and new items are easier to write and review. Behaviour should not change.

Today EmailItem builds its LabeledEditText in createInputView, and onCreateView simply returns that. It creates input, min-length, max-length and format validators. It sets the input type on two of them by assigning inputType and on the other two by calling applyInputType, in each case with ItemInputTypes.EMAIL. It groups all four in a ValidatorGroup and hands that to the engine with register. Other items already use names like createView2 (CheckBoxField) and the engine's addValidator (DateItem2), so the codebase has drifted into two or three vocabularies for one concept. That drift is the whole problem. Nothing about the validation logic is wrong.

I'm renaming outright rather than keeping the old names as aliases or forwarding methods. Aliases would keep both vocabularies alive and let new code pick either. With a clean rename, every @Override turns into a compile-time check: any item I miss stops overriding the renamed base hook and fails to build, instead of silently never being called. The renames therefore have to land together with the base classes (TextItem, InputItem and probably AbstractTransferItem), the engine, the validator types where the input type becomes context and applyInputType becomes setContext, and the form state API. Other files are also moving from addListener to register, update to refresh, and onChanged to dispatch. Comments that name methods need updating too, such as the note in onAllowEmptyChanged that validatorChain is set only in the factory method, and the account combo's class comment.

Behaviour must stay identical. The chain order stays input, minimum length, maximum length, format. It is registered once per view. Every validator still carries EMAIL. onAllowEmptyChanged still toggles the whole chain and still relies on the factory method having run first. A test should build the email item, check that each validator's context is EMAIL and that the chain rejects bad formats, and confirm that allow-empty disables the whole chain. Beyond that, a full compile is the main guard.